The side menu that lists content blocks shows stale data when its rows are recycled while scrolling. A block's grid of magazines can keep showing another block's items. A block header that was hidden once because it had no name stays hidden even when the holder is reused for a block that has a name. The user-header row also never picks up the "cerrar sesión" view. Every row should always show the block it is bound to, since users otherwise tap the wrong content.

In the content-grid view holder, `bind` builds a `RevistasMenuAdapter` from `mBloqueList.get(position).getContent()` only inside the `recyclerView.getAdapter() == null` branch. The comment there says so outright: content is read only on the holder's first bind. Once the RecyclerView recycles that holder for another position, the inner grid keeps the first block's items. The header holder has a similar one-way switch. An empty or null `getNombre()` sets `titleHeader` to GONE, but the non-empty branch never sets it back to VISIBLE, so a recycled holder can lose its title for good.

My fix is to build the adapter on every bind and call `setAdapter` unconditionally. The null-adapter guard stays, but it now covers only the GridLayoutManager and the `SpacesItemDecoration(3, 30, true)`. The guard exists so decorations don't stack on rebind, and that concern still applies. I could instead keep one adapter and push new content into it, but that needs an update method on `RevistasMenuAdapter`, which probably doesn't exist and would have to be checked. Creating a small adapter per bind is cheap for a menu. The click listener just forwards to `onItemClickListener`, so recreating it costs nothing. For the header, I set VISIBLE in the non-empty branch. In the user holder I also look up `cerrar_sesion` by id next to the other views. The field declaration and any click handling for it still need a look, along with the `R.id.cerrar_sesion` id in the layout.

A test should bind a grid holder to one block, rebind the same holder to a block with different content, and assert that the inner adapter shows the second block's items. It should also check that the item-decoration count stays at one. A second test binds a header holder to an empty name and then to a non-empty one, and expects the title to be visible.